The factor-collection batch task no longer builds against the classes it works with. Those classes now expose some members as properties and others as explicit getter functions: the query, the cancellation token, the key/unit pair iterator, factors and their data, and the task lock time. Query result rows may also carry null values, and the current source signature does not allow them. The task should follow these conventions so it compiles and behaves as before. Reading, the target-factor error, stored-filter skipping, flushing on cancellation, and a zero lock time without a session should all stay the same.

Today the task builds a Query with an OR filter, and it sets the dynamic-member flag through an `isIncludeDynamicMemberWhenNullFilter` name. It reads the continue token through `CancellableToken.getContinueToken()`. It walks the source and reaches `factorUnit`, `targetKey`, `targetKeyIndexAtMainCube` and `value` as properties, and it checks `factor.isTarget` as a property. Unit factor data comes from `factor.getData()`, and the lock time is a `lockTime` property override. None of these fit the current shapes any more. Neighbouring code already uses the new forms: `CancellableToken.continueToken` in MergeTask, `getLockTime()` overridden as a function in the multi-dimension V2 task, and the pair iterator declaring `getFactorUnit()`, `getTargetKey()`, `getValue(): Any?` and `getTargetKeyIndexAtMainCube()` as functions. This task has to match them.

I adapt each access site to its collaborator's form, and I don't add shims or extension properties to keep the old spelling. Those would leave two ways to reach the same thing across the engine and hide the mismatch. For the same reason the query flag becomes `includeDynamicMemberWhenNullFilter`, and `factor.isTarget` becomes a call. The lock time turns into an overriding `getLockTime()` function. It still falls back to 0 when `_querySession` is null, so the documented "zero when no session was created" holds. `getFactors` still collects into a LinkedHashSet, so order and deduplication stay as they are.

The `createSourceCore` parameter widens to `IReferenceIterator<KeyValueEntry<SimpleRowKey, Any?>>`, because the iterator's value is nullable and rows can hold null. This is abstract, so CollectSimpleFactorTask and CollectComplexFactorTask must change their overrides in step. The complex task now passes a named `isSimpleFilter = false`, so the base constructor's parameter name probably needs a look to be sure it matches. Inside the loop the existing behaviour must survive. A factor that is itself a target throws `Res.CollectFactorTask_1` with the target key. Rows whose target key fails the cloned stored filter are skipped. Cancellation stops reading but still flushes the writer. A null value is now passed straight into `CalcUnitFactor`, whose constructor probably needs checking to be sure it accepts null.

A test should first establish that the module compiles with both subclasses. Then it should check that a target factor raises the CollectFactorTask_1 error carrying its key, and that stored-filter misses are dropped. A row with a null value should reach the target list unchanged. When cancellation happens midway, rows already read should still be flushed. `getLockTime()` should return 0 when no query session was created.